Several arithmetic operations give wrong results or fail outright depending on what their operands are. Integer division of large values loses precision because it truncates to a 32-bit result. Modulo and rangeClip decide between integer and real without looking at the variable stack, so operands that are variable references or nested operations are mistyped, or rangeClip simply fails on them. An addition nested inside another operator or function takes its type from that parent rather than from its own operands. All of these should evaluate correctly, and the tests should cover them.

Four operators share the same kind of fault: they decide the result type, or build the result value, without enough context. In DivisionOperation, the integer branch already asks `getType(stack)`, but it then builds the `IntegerValue` from `result.intValue()`. Any quotient beyond int range is silently wrapped. The modulo operation checks `this.getType()` without the stack before choosing the real or integer path. A reference like `qty` probably cannot report a type without the stack, so it ends up on the wrong path. RangeClipOperation's `getType(IVariableStack)` receives the stack and then ignores it. It casts each operand to `Value` and calls the stackless `getType()`, so any operand that is a reference or a nested operation probably breaks the cast.

The fixes are small and local. For division, I build the value from `longValue()`. The integer check is unchanged, so this only widens the result and does not change when the integer branch is taken. For modulo, I pass the stack to `getType`. For rangeClip, I drop the cast and ask each operand for `getType(stack)`. That works for plain values, references and sub-expressions alike, and the null checks on each operand stay as they are.

AdditionOperation is the subtle one. Its `getType` lets a parent's declared type override the operands. That rule exists for typed variables: a REAL variable assigned `3 + 4` should store a real. But when the parent is another `BinaryOperation` or a `FunctionOperation`, the parent's own type comes from its children, including this addition. So asking the parent is circular at best, and wrong at worst, for cases like `(3+4)+5`, `square(2+3)` or `max(2+3, 1)`. I could remove the parent lookup altogether, but that would break the typed-variable case. So I keep it and skip it only when the parent is an operator or a function. The existing TODO about integer functions with real operands still applies. Other parent kinds, such as unary operations, probably need a look later, and I'm not changing them here.

Beyond these four operators, nothing else needs to change, though it is worth checking that `IntegerValue` accepts a long. A `Trees.ref` helper must exist for the tests to build references.

The tests should pin down each case concretely. Dividing 9000000000 by 3 should give integer 3000000000. Nested additions under `+`, `*`, `square` and `max` should all stay integer, and mixing in a real literal should give 12.5. `(a+1)-2`, with `a` on the stack, should both validate and evaluate to 3. An integer-typed variable assigned a nested addition should store 6. A real-typed variable assigned `3+4` should still store real 7, which proves the parent rule survives for variables. Finally, `qty % 4` should give integer 2. `rangeClip` should work with a referenced real and with a nested real product, giving 0.75 and 5 as reals.